Reading values from a ManagedObject still forces callers to cast every result by hand, for example `(Integer) mo.get(SomeType.ID)`. The audit-version table panel does this for charac ids, typogen type ids and comment text, and the same pattern is spread across other panels. The casts clutter the code, and a wrong cast only fails at runtime. Field lookups should now carry their value type, so callers read values with no cast and the compiler catches a mismatch. The panel's filtering, comment lookup and entry building must behave exactly as they do today.

Today the panel reads each value through `ManagedObject.get` and casts the result. In the row filter it casts `CHARAC_ID` and `TYPOGEN_TYPE_ID` from the selected `GraphicalCharacNameType` object and from the audit row to `Integer`, then compares both pairs with `Utils.equals`. The comment column casts the first element of `auditAssocMos` to `ManagedObject`, casts the comment id to `Integer`, and casts the comment field to `String`. The loop that builds entries from `GipsHistoricCharacAuditType` rows casts both ids to build a `KeyPair<Integer, Integer>`. Each cast is there only because the read is untyped at the call site.

The field constants are probably now typed, so `get` can return the field's declared value type directly. That makes these casts redundant. A wrong type would then show up as a compile error, not a `ClassCastException` at runtime. So I am removing the casts here and at the same kind of call sites in other panels: `PortfolioAuditPanel`, `ContextualDetailPanel`, `TopXPanelByInstrument`, `CashTransactionCard` and others. I am not adding helper accessors per type or wrapping reads in utility methods, because the typed field already says what type comes back. Keeping the plain `mo.get(FIELD)` form means one readable pattern everywhere.

Several removals depend on types I need to confirm. `auditAssocMos.get(0)` only yields a `ManagedObject` without a cast if that collection is typed that way. `commentMo.get(auditInfo.getAuditCommentInfo().getCommentField())` can only be returned as the method's `String` if `getCommentField()` is declared as a String-typed field. Likewise `getCommentIdField()` has to be Integer-typed to assign to `commentId`. If any of those audit-info accessors still return a raw or wildcard field, they need tightening or the call sites won't compile. In other files, the unboxing spots need the same check, such as `currency = ccyMo.get(TCurrencyType.ID)` into an `int`. The value they produce is unchanged, but a null would still fail on unboxing exactly as the explicit cast did.

Behaviour must not move. The filter still treats a null typogen id on both sides as a match through `Utils.equals`. The comment cell still uses only the first association. It still returns an empty string when the comment id is null, the comment is not in the set, or there are no associations. The entry loop still creates one entry per distinct id pair, with the name taken from the first matching audit row. The compiler inserts the same checked cast at the point of use, so a value of an unexpected runtime type fails about where it did before.

Tests should pin the unchanged behaviour. The filter should accept a row whose ids both equal the selection, including a null typogen id on both sides, and reject a mismatch. The comment cell should return the text for the first association and an empty string for a null id or a missing comment. Building entries from audit rows with repeated id pairs should produce one entry per pair, named from the first row.